The PlayGame tests drive the game by calling the activity's handler methods directly, such as startPlaying(null), changeStake(null) and changeFruits(null), with a null view. That skips the real buttons entirely. If a button's label changed, its click wiring broke, or a handler began to read the view it receives, these tests would still pass. I want the tests to act the way a player does: find the START, STAKE and CHANGE buttons by their visible text and click them. The tests should then fail whenever the actual buttons stop working, and the helper should also be usable from the other test class that shares PlayGameTest's utilities.

Today the tests reach into PlayGame and call startPlaying, changeStake and changeFruits with a null argument. This covers the logic behind each action but not the path a player takes. Nothing checks that a button labelled START exists, that tapping it reaches startPlaying, or that the handler copes with a real View instead of null. The suite stays green even if a layout's onClick attribute or a button label goes missing. The other test class imports PlayGameTest's static helpers (open, playRound, preferences, text and others), so playRound, which the other class uses, goes through the same shortcut.

I want a static helper that takes the game and a word, finds the button carrying that word on screen, and clicks it. The simplest route is the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. It collects every view whose text contains the word, so I keep only the Button instances and call performClick on each. After clicking I run the same idle() step the file already uses, so the main looper's pending work drains before assertions read TextViews or toasts. That matches how the existing helpers settle state.

Another option is to look buttons up by resource id. That would pin the test to ids and skip the visible label, and the point is to act as a player would. Matching on text ties the test to what the player actually sees. The cost is that any other Button whose text also contains START, STAKE or CHANGE would be clicked too. I believe findViewsWithText matches case-insensitively, so I need to confirm that no other button label contains one of these words. A press that clicks two buttons would double-charge credits and confuse the assertions. If the word matches no button at all, the helper silently does nothing, and a later assertion will then fail. That is acceptable for tests, though the failure message will be indirect.

Clicks must work with a real view argument now. I should check that the layout wires each button to its handler, either through android:onClick or a listener, and that the labels really are START, STAKE and CHANGE in the resources Robolectric loads. If a label differs, for example in casing or a longer caption, the substring search still needs to hit it. I'll check the layout and strings and fix either side if they disagree.

Every call site switches over: playRound now presses START, and the tests for persistence, the stake cycle, charging the stake once, low and zero balances, fruit changes, dropping sets, sector scoring and blinking all press buttons. The helper is package-level static so the sibling test class can import it next to open, playRound, preferences and text. I also need java.util.ArrayList, android.view.View and android.widget.Button imports.

The assertions themselves stay as they are, and that is the check I want. Pressing START twice must still charge 10 only once, leaving 990. Six STAKE presses must cycle through 20 50 100 200 500 10. A STAKE press during a round must leave the stake unchanged until the four sectors are filled. CHANGE must be free once in each round, then cost 10 once, then be refused with the "only twice per round" toast. A broke player pressing START must get the game-over toast and no new fruits. If all of these still hold through real clicks, the buttons and their handlers agree.